The blog area's tests only walk the happy path, and several flows behave badly or are never checked. Saving an article with no title, or an album with no name, should show a message and store nothing. A second article should land in the same journal as the first. Renaming a journal and sharing it with Bob (read) and Erin (write) should persist, and so should sharing an album the same way. On the album settings screen the shared-user rows need to work, and picking a profile picture from an album needs to work too. All of this should be covered end to end.

Today the journal test creates one article, checks that it shows, and comments on it. The album test creates one album and comments on a photo. Nothing checks the empty-input guards. Nothing checks that a second article joins the same journal. Neither journal nor album sharing is exercised, and the profile picture cannot be picked from an album at all. I want the tests to cover these paths, and I want to fix what they expose.

Two screen problems show up. PersoanlBlogAlbumSettings inflates each shared-user row from notes_settings_users_item. It then looks up userAccesSpinner, userName and remove in that row. The row should come from the share_user layout, the same one the other share screens use, so it gets the views it expects. UploadGallery calls setContentView with personal_blog_gallery, but it is a separate picker screen and should use myzone_upload. It still needs a perBlogGalleryGridView, which I have to confirm exists in that layout, because the test taps that grid to choose an album and then a photo.

For the journal flow, I first press save on the empty dialog. The toast must read "Enter some text" and no article with an empty title may be stored. I then add "Launch day" and "Day two", check that both are on screen, and check that both rows carry the same blogId. Next I back out to Blog and open the journal's settings through blogtypelayout. I rename it to "Diary" and tick Bob Builder and Erin Agile in the picker. Erin's row has an access toggle as its second child; tapping it moves her from read to write. After save I expect to be back on Blog with "Diary" shown. blogShares should then hold R for user 2, W for user 51, and the Diary blog's id on Erin's share.

The album flow works the same way. An empty name must toast "Please enter album name". After commenting I finish activities until I reach PBAlbumPinchingImage, since the comments screen reopens itself after a post. Item 1 of the photo options opens album settings. The test clicks the view with id 51 to switch Erin to write. That probably works because the settings screen gives each access toggle the user's id, but it needs a look once the row layout is swapped. albumShares must then record R for user 2 and W for user 51, with albumId "1".

Both sharing flows depend on the picker's result reaching the screen below it once the picker closes. Other tests currently push that result in by hand with receiveResult. I want the driver to deliver it instead, as the system would. The manual step in NotesTest has to go, and so does the result helper in DocumentsTest along with its calls. Otherwise the result would arrive twice, and the tests would keep hiding a path that real users depend on. I still need to check how the driver tracks which activity launched the picker.

The new profile-picture test signs in as alice and opens her own contact entry. From there it goes through the menu to UserInfoEdit, taps UploadImage and chooses the second dialog item, "Upload from Gallery". It must land on UploadGallery with the "Offsite" album listed. Tapping the first album and then its first photo must return to the same UserInfoEdit instance, and alice's stored image must be "uploads/seed/team.jpg". This pins down both that the picker returns to its caller and that the chosen path is saved.